The updateHAL method in AudioSettingActivity copies its three string arguments into temporaries named temp1, temp2 and temp3 before normalising them. These names obscure which value is the effect, surround or equalizer setting. Tidy this so the method reads clearly, with no change in behaviour.

Right now updateHAL copies effect, surround and equalizer into temp1, temp2 and temp3. It turns any null or empty string into null, then passes the temporaries with ifEffectEnable and mDeviceType to mHAL.updateHALAudioSettings. The copies serve no purpose. Java passes references by value, so reassigning a String parameter inside the method never reaches the caller. That means I can normalise the parameters directly and drop the temporaries. The generic names also make it easy to mix up the argument order in the final call.

I could keep local variables and rename them descriptively. That still leaves two names for each concept, though, and reassigning the parameters is shorter and just as clear here. The null check still comes before equals(""), so a null argument stays null and an empty one becomes null, exactly as before. A test only needs to confirm that updateHALAudioSettings receives null for empty or null inputs and the original strings otherwise, in effect, surround, equalizer order.